On macOS and Linux, choosing an export folder in the exported assessments form produces a bad path. The browse handler appends a Windows backslash to the selected directory, so exports land in an oddly named file or location instead of inside the chosen folder. Exporting should work on every platform, with the saved export path ending in the correct separator for the operating system.

When the user picks a directory in the browse handler, the code checks whether the last character is a backslash and appends one if it isn't. It then rejects the literal string "null\" and otherwise writes the path into text_FilePath and stores it under the exportPathOption property. Later, the export code builds the target File by plain concatenation of text_FilePath, text_FileName and export_type. This relies on the trailing character being a real separator. On Unix-like systems a backslash is just an ordinary filename character, so the file ends up beside the folder instead of inside it. I'll use File.separator for the end-character check, for the appended separator, and for the "null" sentinel comparison. Building with new File(dir, name) would also work, but the stored property and the text field both assume a trailing separator, so keeping that contract is the smaller change.

On Windows the behaviour stays the same. The separate replace of "\\" with "\\\\" on exportDirectory is left alone and probably still needs a look for non-Windows paths, while the comments that describe the backslash are updated to say separator. A test should check that a chosen directory without a trailing separator gets exactly one File.separator appended, and that one already ending in it is unchanged.